The Alexa account-linking callback accepts any redirect whose state is the fixed value "alexaHaiSmart". The consent URLs always carry that same value, so a redirect that does not belong to the sign-in the user just started, such as a stale one or one from another flow, is still reported as success. Each authorization should carry its own state. The callback should accept a code only when the redirect returns that request's state, and only once. Otherwise the call should fail with the usual error.

Today both URL builders in AuthUtil, the consent SPA link and the amazon.com/ap/oa link, in both the YanShou and the normal variants, append ALEXA_STATE as the state parameter. CallbackProviderImpl compares the incoming state to the literal "alexaHaiSmart", which is probably the same value. Nothing ties a redirect to a particular request, so any URL with that state and a code passes.

I'll add a public static String on AuthUtil that holds the state of the request in progress. The URL builders are static and the callback provider has no reference back to the login action, so shared static state is the simplest link, and it matches the existing static isCalled flag. UpAlexaLoginAction.startAuthorizeAlexa sets it to ALEXA_STATE plus a random UUID before openAlexaUrl builds either URL, so each attempt gets a fresh value and ALEXA_STATE stays as a readable prefix. All four builder branches then read the field instead of the constant. The callback checks that the state is non-null and equals the field, clears the field, and then calls onSuccessResult. Clearing it means a replayed redirect is rejected. A redirect that arrives when no request is in progress compares against null and goes to onFailureResult with ERROR_CODE_FAIL.

The existing channel test hardcodes state=alexaHaiSmart in the redirect, so it has to read the state query parameter from the started consent intent and echo it back. A new test should start alexaAuthForPlugin, send a redirect that still carries the old fixed state, and assert that the call fails with error code "000001". That pins down that the fixed value is no longer accepted.